View and menu ID references across the app point at `R.id_2` rather than the standard `R.id` resource class. This affects the history shelf popup menu, the queue menu, toolbars, and view-binding lookups. Every such reference should resolve through `R.id`, so that popup menus, toolbars and bindings find their views and menu items as intended.

In the history-only book fragment, `showOptionMenu` finds the row's `iv_more_option_book` icon to anchor the popup. It hides `menu_share` and `menu_recommend` according to the `share_url_feature` and `social_friendship_feature` booleans, then branches on the clicked item's id. Every one of those ids is taken from `R.id_2`. It is unclear why that class name is used. The standard generated class for ids is `R.id`, and the menu and layout ids should be matched against it. The same `R.id_2` form shows up in the queue fragment's menu, in the `setupToolbar` calls, in `onPrepareOptionsMenu`'s `findItem(R.id_2.total_user)`, and in the view-binding `bind` methods that look up each child by id.

The fix is a direct rename of every `R.id_2.x` to `R.id.x`. I am not adding an alias or a wrapper, because `R.id` is where these ids belong and a shim would keep the odd name in use. The rename has to be project-wide, including the binding classes, so I need to search for any remaining `R.id_2` use. The logic does not change. The flag-based hiding, the share URL built as `AppConfig.edooWebUrl + "book/" + id`, and the recommend intent with `content_type` 1 all stay the same. A test should confirm that the history popup opens anchored to the more-option icon, hides share and recommend when their flags are false, and routes each menu click to the matching action.